The download utility no longer compiles against the newer OkHttp version the project is moving to, because response bodies are read through the old method-call form. The download and progress-reporting code should build and behave as before on the upgraded library.

DownloadUtil reads response bodies in two places. One is the interceptor that wraps the body to report download progress. The other is the callback that streams the body into the target file. Both call body() as a Java-style method. In the Kotlin-rewritten OkHttp 4 API, body is a property, and the method form is deprecated or an error depending on version. So once the dependency is bumped, which probably happens alongside this in the build files, these call sites have to switch to property access.

I'll only change how the body is accessed and keep everything around it the same. The null handling stays: the interceptor keeps responseBody?.let, and the callback keeps the early ?: return when there is no body, so no final status is reported in that case. Other files probably use code(), request() or similar accessors and need a look too. A test should confirm that progress callbacks still fire and that the file is written completely.